Callbacks across the live-room, login, share and sticker code are typed with a `ResultConsumer` interface imported from several different packages (`callback`, `callbacks`, `functions`, `rxfunctions`). This duplicates RxJava's own consumer type and gets in the way of passing handlers straight to `subscribe`. All of them should use RxJava's standard `Consumer`.

Right now `AudienceLinkAdapter` passes an anonymous `ResultConsumer<LinkUserDetailInfo>` to `IAudienceLinkModel.requestLinkUserDetailInfoByUid`, and the interface, `AudienceLinkModelImpl`, `LoginServiceApi`, `NimoLoginService`, `SafeActivityConsumer`, `SendMessageResponseConsumer` and others import a same-named type from several packages. Many of these objects are handed directly to Rx `subscribe` calls. So the natural fix is to use `io.reactivex.functions.Consumer` everywhere, since the code already treats these as Rx consumers. Wrapping or adapting the custom type would only keep the duplication alive. The `accept(T) throws Exception` signature the anonymous classes already override should carry over unchanged, and so should the adapter's uid-match guard in the callback body.

This is a signature change on public interfaces, so every implementer and every caller has to move in the same step. I also need to search for any remaining `ResultConsumer` imports in files I haven't touched yet. The Kotlin `ShareShortLinkConsumer` declares `accept(rsp: ShortChainRsp?)`. Nullability there probably still needs a look against Rx's Java signature. A compile of the whole project is the main check. Beyond that, a test could pin down that a stale user-info result is ignored when the view's uid has changed.